When the refit profiles file is broken, for example through a hand edit with a syntax error, the mod quietly falls back to default profiles and says nothing. As soon as the user changes any setting in the in-game screen, the broken file is overwritten and the hand-made configuration is lost for good. Failed saves also vanish without a trace. I want read and save failures reported in the log. I also want the unreadable file kept somewhere, so that a later save cannot silently destroy the user's data.

At the moment `load()` catches every exception, sets `INSTANCE = createDefault()` and does nothing else. The file on disk stays as it is, which the doc comment describes as "until the next save". `save()` truncates and rewrites the whole file, and its catch block is empty. So a parse error followed by any UI interaction replaces the user's file with defaults, and neither step leaves anything in the log.

The fix goes in the catch of `load()`. It logs an error through `AutoTaczRefit.LOGGER`, with the exception attached, and copies `CONFIG_PATH` to a sibling named `auto_tacz_refit_profiles.json.bak`. I use `REPLACE_EXISTING` because a stale backup from an earlier failure shouldn't stop the new one from being written. The copy gets its own try/catch, and a failure there is also logged. That way a failed copy never blocks the default fallback, and `load()` still ends with defaults. I prefer copying to refusing to save or to renaming the original. The on-disk file stays untouched at load time, as today, and saving still works normally. The catch in `save()` now logs as well, and both doc comments need updating. `load()` probably also lands in this catch for failures that aren't parse errors, and then the copy may fail too; the nested catch covers that case.

The test should keep checking that a broken file yields defaults and is left unchanged after load. It should then open the home screen, change the sniper scope strategy to lowest zoom, and check that the saved profile reflects the change. Finally it should check that the `.bak` file still holds the original broken text.